When a normal dialog is opened without a truncation setting in its arguments, its content text loses the end-ellipsis it is supposed to have by default and long text is no longer ellipsized. The dialog should keep the END ellipsize unless the caller explicitly asks for a different truncation.

Right now, when `tvContent` exists and arguments are present, the code always calls `tvContent.setEllipsize` with whatever `bundle.getSerializable("content_truncateat")` returns. If the key is missing, that value is null, so it overwrites the END ellipsize configured in `setupContent`. The comment above even documents this as the behaviour. The other settings avoid this problem by passing defaults: gravity falls back to CENTER and single line to false. A serializable has no default-value getter, though, so that pattern doesn't carry over. I'll guard the call with `bundle.containsKey("content_truncateat")` and change the comment so it says a missing key keeps END.

One edge case: a caller that puts the key in with an explicit null still gets null. That seems correct, since it is an explicit request for no ellipsis. A test should cover three cases. Arguments without the key should leave ellipsize at END. A supplied TruncateAt such as START should be applied. An explicit null should clear the ellipsize.